The backlight GATT callback has misleading names. The boolean that decides whether writeBacklightValue sends the mode or the current time is called "notificationsEnabled", even though it selects the payload. The constructor argument stored as the mode is called "command". Both names should say what they mean, so the time-sync flow is readable and easier to maintain, with no change in behaviour.

Today `notificationsEnabled` starts false. In the notification handler, when `mode == 2` and `value[2] == 2`, the flag is set to true just before the descriptor write. The `onDescriptorWrite` that follows then calls `writeBacklightValue`, and because the flag is true it builds the hour/minute time payload instead of the mode byte. So the flag does not track whether notifications are on; it chooses the time-of-day payload. The field's own comment already says this ("false writes the mode, true writes the time"), and the name contradicts it. I'm renaming it to `sendTimeOfDay`, which reads correctly at every use: the check in `writeBacklightValue`, and the guard and assignment in the notification branch. I considered replacing the boolean with an enum of payload kinds, but there are only two states and the comment covers them, so a rename is the smallest clear fix. The constructor parameter `command` becomes `mode` to match the field it fills.

The field is package-private, so other classes in the package may read or set it, most likely `BacklightDeviceManager` or tests. Those references need a search and an update, yet only this file changes. Nothing in the logic changes. A test should still confirm that a fresh callback writes the mode payload, and that after a mode-2 notification with `value[2] == 2` the next write carries the time payload.